DailyRequest reports the outcome of its daily-coin and task requests to callers through ZenCallback using bare integers: 1005 for success and 1004 for failure. Callers such as BeanTask, BeanTaskAdapter and LoadTask compare against those same literals, and BeanTaskAdapter also checks against 1002. Nothing ties these numbers to their meaning, so a typo or a future change to the codes would fail silently. The daily-coin code and its callers should use the project's shared named error codes, so that success and error are expressed the same way everywhere. Behaviour must not change.

Today every ZenCallback invocation in DailyRequest passes a literal. The cached-list path hands back 1005 with a null message when the bundle already holds a list for the current userId. Each request's success handler calls onFinished with 1005, with either null or the server's "msg". The catch blocks around parsing and every onError handler pass 1004, along with the exception message or the error detail. The classes that consume these results compare against the same literals.

The problem is readability and coupling, not a wrong value. A reader has to know that 1005 means success and 1004 means an API error, and the producer and consumers have to agree on those numbers by convention alone. The platform already has a ZenErrorCode class in com.lannoria.platform.common.exception. It exposes API_SUCCESS, API_ERROR and NULL_ERROR. I will replace each literal with the matching named code and import that class. I am probably assuming API_SUCCESS equals 1005, API_ERROR equals 1004 and NULL_ERROR equals 1002. I still need to confirm those values before swapping, because if any differ, callers elsewhere that still use raw numbers would break. Reusing the shared constants is better than adding private static finals to DailyRequest. Local constants would only move the magic numbers, and the callers in other classes would still need their own copies.

The consumers have to change in the same pass, or the two sides drift apart. BeanTask's check on the daily list, LoadTask's three success checks, and BeanTaskAdapter's success check all move to API_SUCCESS. BeanTaskAdapter's "code != 1002" check, which suppresses the toast, becomes NULL_ERROR. That 1002 is produced by some other request path, so it also needs a look to make sure it really is the null-error case. I will search the project for any remaining 1004, 1005 or 1002 comparisons against ZenCallback codes.

Edge cases stay exactly as they are. The onError handlers keep their null check on callback. Apart from one success handler that already checks callback, the success paths and catch blocks still call callback without that guard, and this change leaves them that way. The cached path still returns early only when userId matches ZenUserInfo's userId. The messages passed alongside each code are untouched. Because only the spelling of the codes changes, the control flow is identical.

A test should pin down that a successful fetch delivers API_SUCCESS and populates DAILY_LIST or TASK_LIST in the bundle. It should check that a parse exception or an onError delivers API_ERROR with the detail message. It should also check that a repeat call for the current user returns API_SUCCESS from the cache without a network request. Asserting the numeric values of the constants themselves would catch any mismatch with older code.